When a screen based on BaseActivity calls setTitle, the text only reaches the title bar if that bar is the stock DefaultActionBar. Screens using any other bar from the status library keep a stale title. setTitle should update whatever title bar the screen shows, the same way the status library's own title setter does.

Today BaseActivity overrides setTitle(CharSequence?). It calls super, then casts getActionBarView() to DefaultActionBar and writes into its title TextView. Any other bar type is silently skipped, and this path duplicates logic that the status library's Activity.setTitle(String) extension already owns. That extension first checks whether the activity is a StatusContainerProvider; what it does from there still needs a look. I want the override to hand its text to that extension instead.

I can't just call setTitle(...) from inside the override, because a plain call in an Activity resolves to the member, which would recurse into this override. Importing the extension under an alias, setBarTitle, lets me call it explicitly. I'll update both KDoc comments to say this. The extension takes a String, so a null title becomes an empty string and clears the bar, and any spans in the CharSequence are lost. A test should check that setTitle on a BaseActivity updates its bar's title text and that null leaves it empty.